The splash screen's version check reads the server's version response through a project-specific JSON type and reaches the event bus, token registration and session saving through names that the rest of the app is moving away from. Other screens, such as the config step of the splash flow and the viewers list, are moving to Gson's standard JSON objects. This callback should do the same and use the app's current names for the bus, token registration, user saving and the post-authentication event. The goal is that it keeps compiling and behaves as it does today.

Today the version callback takes an ApiResponse, calls getJsonObject to get a ResponseJson, and reads min_app_version and latest_app_version through getObject(...).asInt(). It does this before the isPassResponse check, so both values are used even when the response does not pass. It then compares latest against the stored value and posts NewUpdateEvent when latest goes higher. On a passing response it registers Firebase tokens, asks splashActivity to register the FCM token, saves the user session, broadcasts SessionSavedEvent and marks the splash as shown. On failure, if the user is logged in, it sets canProceed, posts SessionCheckFailedEvent and opens the main screen.

The problem is the dependency surface, not the logic. ResponseJson and its getObject/asInt accessors, FenrozaApp.eventBus, FirebaseTokenRegistrar.registerTokens, AppPrefs.saveUserSession and SessionSavedEvent are the old names. The other callers that change with this one, ConfigCallback and ListUserViewingPostActivity, now read through getAsJsonObject and Gson's get(...).getAsInt(). I'll move this callback the same way: a Gson JsonObject from getAsJsonObject, get(...).getAsInt() for both version fields, FenrozaApp.bus for every post, FirebaseTokenRegistrar.register, AppPrefs.saveUser, and AuthPassEvent for the pass broadcast. I could keep a thin adapter over Gson so this file stays untouched. I won't, because that keeps two vocabularies alive, and the sibling callbacks already call Gson directly.

Edge cases: Gson's get returns null for a missing key, so a response without either version field probably throws before isPassResponse runs. That matches the current order of reads, but I should confirm how ResponseJson.getObject behaved for a missing key. Unlike ConfigCallback, this path has no has() guard. Subscribers that listened for SessionSavedEvent need to move to AuthPassEvent, or they stop firing. Every place that registered on eventBus needs to register on bus. I still need to check those across the project.

A test should pin the behaviour down with a fake ApiResponse. With a current version of 324 and a latest of 330, NewUpdateEvent is posted exactly once on bus, and the stored latest becomes 330. A passing response posts AuthPassEvent and calls saveUser and register. A failing response for a logged-in user posts SessionCheckFailedEvent and sets canProceed.